The push handling in AppUtils.handlePushPayload still talks to the push layer through opaque, unnamed helpers. These are the lazy-initialised shared instance and the call that hands a push bundle off for background processing. Nobody can tell what they do or easily change them. The push path should use the project's named push types so that the code is readable and maintainable. Push behaviour must not change.

At present handlePushPayload makes sure a shared push API instance exists. It does this with a double-checked lock on w5.a_2, storing w5.a_2(0) in its static b field. For non-in-app bundles it then calls Tj.K_2.q with a scope built from ak.e_2.b, two nulls, a w5.c_2 built from bundle, messagingService and context, and a trailing 3. None of these names say anything. I want the same work expressed through ActionHandler, which has a sharedInstance guarded by the same double-checked lock on its class, and through PayloadProcessingTask for the bundle work. Other files are moving off opaque names in the same way. Examples are SizeSelectionListener, ClientCredentialsResponse and SlidingUpPanelLayout.PanelState.

For dispatch I launch on CoroutineScope(Dispatchers.IO) rather than reproducing that unclear launcher call. I am only inferring that its arguments amount to a default-start launch on a background dispatcher, so that needs a look. A fresh, unstructured scope means the work is not tied to any lifecycle, which matches fire-and-forget push handling. The in-app branch stays as it is. A test should check three things: the shared instance is created once, in-app bundles still go to InAppHandlerHolder, and other bundles reach PayloadProcessingTask.run off the main thread.